Labels have no printer of their own: every print job, price labels included, goes to the receipt printer. A shop with a separate label printer, on the network or on a serial port, cannot use it. Label jobs should go to the label printer the settings name, by network address first and serial device second. When no label printer is set, they should still print on the receipt printer as they do today.

Today PrinterManager has only getCurrentPrinter. It returns a NetworkPrinter when AppState.printerIpInfo is set. Otherwise it returns a SerialPrinter if SettingsLoader.serialPrinterPort names a device file that exists, and null if neither holds. I am adding getLabelPrinter, which checks in the same order against AppState.labelPrinterIpInfo and AppState.serialLabelPrinterPort. For the network case I subclass NetworkPrinter and override connectAndWait so that it connects to the label address rather than the receipt one. That keeps the label path separate without a second network printer class. The serial case gets a SerialLabelPrinter. I am also moving the receipt serial port read from SettingsLoader to AppState, next to the other printer settings, so both printers read from one place. How SettingsLoader.init fills AppState still needs a check.

The print queue needs a matching change. A LabelPrintJob asks getLabelPrinter first and falls back to getCurrentPrinter when that returns null. If both return null, it uses a plain NetworkPrinter, which reports the job as failed. Tests should cover three cases: labels printing at a network label address, a reprint reaching the serial receipt printer through its device file, and teardown clearing the new AppState fields.